View extension helpers such as dpToPx, getColorCompat, trackEvent, ripple and visibility binding are duplicated across many scattered utility packages. The same job goes under different names in different modules, which makes the code hard to maintain. The callers should use one shared set of helpers so behaviour stays consistent across the app.

This view currently imports applyRipple, bindVisibility, dpToPx, getColorCompat, getPageNameProvider and trackEvent from app.ui.common.ext.view.util. Other files pull near-identical helpers from app.common.ext, app.core.ext, app.base.util.view.ext and several other packages. The duplication is the problem: each copy can drift apart. I am pointing every caller at the consolidated app.guide.bubble helpers. Where the consolidated name differs, I import it under an alias. Here, rippled comes in as applyRipple and showIf as bindVisibility. That way the call sites in the file body stay unchanged and the edit is limited to imports.

Renaming every call site would be noisier and riskier across so many files. The catch with aliasing is that the consolidated functions must match the old signatures and semantics. That includes whether bindVisibility hides with GONE or INVISIBLE, and whether dpToPx returns Int or Float. Both still need a look. A build of every touched module, plus a quick visual check of the ripple and visibility states, should confirm that nothing shifts.